On the group task screen, pull-to-refresh can spin forever when loading fails. This happens when the server sends a stream that doesn't parse into a result, when an exception is thrown during the fetch, or when no stream comes back. In every failure case the refresh indicator should stop. A missing response should also show the usual network-error dialog, so the user isn't left staring at a spinner.

The background runnable reads "groupName", builds the URL from Constant.GET_GROUP_TASKS, and sends a Message it got from handler.obtainMessage(). If a stream arrives but parsing yields no bean, `what` keeps its default of 0. The handler has no case for 0, so nothing calls lv_tasks.onRefreshComplete(). The catch block only prints the stack trace and sends nothing, so an exception also leaves the list refreshing. Cases 98 (error code) and 99 (no input stream) only log. They never end the refresh.

I'll set `what` to 98 as soon as the message is obtained, so any path that doesn't assign a real result falls back to the error branch. I'll also send an empty 98 from the catch block. Both 98 and 99 will then call onRefreshComplete(). Case 99 will additionally show dialogUtils.dialog with R.string.neterror, guarded by !isFinishing() so it never shows on a dying activity. Adding a case 0 would also work, but that hides the intent.

Tests should check three things: an unparsable stream ends the refresh, a thrown exception ends it, and a missing stream ends it and shows the dialog.